Several methods in the income proof bill service still throw "todo" errors. Any mobile or backend flow that reaches them fails. This covers previewing a print template, recycling an unused bill number, building the paper/electronic issue-type labels for the mobile page, and checking whether an income proof bill matching a filter exists. These calls need real behaviour. The template preview should return a name and URL that the mobile attachment viewer accepts. Number recycling should give the number back to the code rule. The two issue-type labels should show the current choice highlighted and respect visibility. The existence check should answer correctly.

Right now getPreviewPrintTpl, recycleIncomeProofBillNumber, getIncomeBillMobileIssueType and isExistIncomeProofBillByFilter each just throw todo(...). Callers get an exception instead of a result. Each one is small, so I can fill them in directly. For the template preview, previewIncomeProofBillPdf already takes a bill id and a template id. I'll reuse it with 0L as the bill id and wrap the result in a map with "name" (the template name plus ".pdf") and "url", which is the shape the mobile attachment viewer wants. previewIncomeProofBillPdf itself still throws todo in this file, so the preview only works once that is implemented. I note that as a dependency and don't duplicate its logic here.

For recycling, I call CodeRuleServiceHelper.recycleNumber against "hcss_incomeproofbill". A null or empty billno should be a no-op, not a call with junk. For the existence check I load only "id" through BusinessDataServiceHelper with the single filter and test for a non-empty array. A dedicated exists query might be cheaper, but loading ids is simple and matches how the rest of the service probably queries. The appId parameter goes unused for now.

For the issue types I return two DTOs, "labelpage" for "0" and "labelelec" for "1". Both are visible unless the control's visible flag is explicitly FALSE, so a null flag counts as visible. The value can be null or not a string, so I normalise it via toString, with null becoming "". The matching label gets the blue background and white font, and the other gets grey with dark text. The styling goes in a small helper so the two labels can't drift apart. Tests should cover: null visible meaning shown, FALSE hiding both, value "1" highlighting only the electronic label, a null value highlighting neither, an empty billno skipping the recycle call, and the existence check returning false when no rows match.